The tab indicator setup in TeamMonthFragment does not compile. ScreenUtils.dpToPx returns a whole-number value, but LinePagerIndicator's lineHeight and roundRadius take floats, so the assignment fails. The fragment should build again and keep the same 2.5dp line and 1.5dp corner radius.

In the navigator's indicator factory I build a LinePagerIndicator with the blue color and mode 1, then assign lineHeight and roundRadius straight from ScreenUtils.dpToPx(context, 2.5f) and dpToPx(context, 1.5f). The other call sites I'm updating use dpToPx as an integer. They subtract it from a screen width passed to initWidth. So dpToPx probably returns Int, and Kotlin won't widen that to the Float properties on its own. That is the compile error.

The smallest fix is to call toFloat() on each result here and not touch ScreenUtils. Changing its return type would break the integer callers in the adapters and EventResultActivity. One side effect is that the pixel values stay rounded to whole pixels before the conversion, which is probably what the code got before as well. This is a build fix, so the check is that the fragment compiles and the indicator still looks the same.